The model classes, starting with Modules, mark their JSON field names with an annotation imported from an unclear package, b.g.c.z.b_2. That makes the mapping hard to read and ties it to an unexplained dependency. These classes should map API keys such as is_completed and module_id through Gson's standard field-naming annotation, so the mappings are clear and keep working.

Today every field in Modules except is_submitted carries @b_2("..."), with b_2 imported from b.g.c.z. The arguments are the real API keys: is_completed, lock, module_id, score, status, and the rest. So b_2 probably does the job of a serialized-name annotation, but its meaning is unclear from the name, and a reader cannot tell whether Gson actually honours it. Gson's own SerializedName takes the same single string, so I can swap it in one for one. I keep every key string exactly as it is, because the JSON keys must not move. Field types, names and accessors stay untouched.

The same pattern appears in Module, ModuleResponse, NewModule, ParticipantProgressionDashboard and probably more model classes, so I change all of them together. Any file still importing b.g.c.z.b_2 should be found by a search. A good test deserializes a sample payload into Modules and checks that fields like isCompleted and moduleId come out filled from the snake_case keys.